Our Gson model classes import SerializedName under cryptic aliases such as io4, and in some places JsonKey. That hides what the annotations are and makes the JSON key mappings hard to read. The models should use the plain annotation name consistently. The JSON keys themselves must stay exactly as they are.

In HydraulicSystemConfig2, every lateinit list field (heatEngines, dhwCylinders, hydraulicSeparators, centralHeatingCircuits, solarCircuits) carries @io4 with a short key like "he" or "dc". io4 is only an import alias for Gson's SerializedName, and why that name was chosen is unclear. Many sibling model classes use the same alias, and a few use JsonKey instead. I want to drop the alias and import SerializedName directly. Keeping one project-wide alias with a clearer name would still leave readers guessing, and the plain name is what Gson documentation and IDE tooling expect.

This is purely a rename of the annotation reference, so every key string has to stay byte-for-byte identical. I also keep use-site targets such as @field: where the other files have them. I'll apply the same edit to every model file using either alias and then search for any remaining "as io4" or "as JsonKey" imports. A round-trip serialization test on a few models should confirm the JSON keys are unchanged.